The regional rules update no longer matches the types the rest of the rules code now uses. Rules cached by other code are written as CachedRule, but this update still serializes the rules file as RegionalRule, so the rules store and the subscription cache probably read different formats. Its results also still use the old result types and do not line up with what callers now expect. The update should write its rules file in the shared cached-rule format and report failures and success with the current result types. The messages, the temp-file write and the behaviour when updates are off or already running should stay as they are.

Right now `invokeSuspend` in RegionalRulesUpdate does the following. It returns a failure when `enabledState` is false, when `updating` is already true, when no services are selected, or when nothing was downloaded. Otherwise it writes the rules as JSON to a `.tmp` file next to `rulesFile` and renames that file over `rulesFile`. It then sets `ruleCountState`, logs the counts and returns a success value carrying the rule count and the list of failures. Any throwable becomes a failure with its message, or "Download failed" when there is no message. The `finally` block always resets `updating`.

The trouble is the types. The file is encoded with `RegionalRule.Companion.serializer()`. Elsewhere the subscription code, including the new `refreshAll`, caches lists as `List<CachedRule>`. The results are built as `Failed` and `UpdateSucceeded`, and the result types callers now expect are `Failed2` and `Updated`. So I'll switch the serializer to `CachedRule.Companion.serializer()` inside the same `ListSerializer`, and replace every failure return with `Failed2` and the success with `Updated(size, failures)`. The message strings stay the same.

I'll also loosen the class signature to the raw `Function2`. `invoke` will then take `Object` arguments and cast the continuation to `Continuation` before calling `create`. That matches how the other lambda classes here are declared, and it avoids a generic bridge that no longer lines up. I could instead keep the typed signature and add an adapter, but that adds a layer for no gain.

Edge cases to watch. `arrayList2` has to hold objects that `CachedRule`'s serializer accepts. If the download step still builds `RegionalRule` instances, encoding fails at runtime, so the code that fills that list needs a look. Existing rules files written in the old shape probably still need to load, so I'll check the reader side of `rulesFile` and its JSON settings. `renameTo` returning false is still ignored, and I'm not changing that here. Callers that match on the result type have to handle `Failed2` and `Updated`. Their fields are probably a message, and a count plus a failure list. I need to confirm those constructors match these arguments.

A test should cover several things. It should check that a disabled store returns a failure with "Regional rules are turned off". It should check that a concurrent call returns "Already updating". It should check that an empty selection gives "No services selected". On success it should check for `Updated` with the right size and failed list, that `ruleCountState` equals the size, and that `rulesFile` decodes as a list of `CachedRule`. It should also check that a thrown exception produces `Failed2` with the message, or "Download failed" when there is none, and that `updating` is false afterwards in every case.